In the club tier screen, the Platinum card's progress bar does not measure the member's points against what Platinum itself requires. It should be scaled to Platinum's own need, with the member's points as progress, so members can see how far they are from that tier.

The existing test in ClubTest only checks the tier pager's navigation. It confirms that ivPrevious wraps from item 0 to item 3 and never looks at what each page draws. The Platinum bar is probably sized from some other threshold, perhaps the previous tier's or a shared maximum, rather than from Platinum's own requirement. I want the item's progress_club bar to set its max to that tier's need and its progress to the member's points. That keeps each card readable on its own, rather than rescaling all bars together.

For the test, I will extend the wrap-around case. After moving to position 3, I wait with TestBackend.idleUntil until the pager's inner RecyclerView has bound the holder at that position, because it may not exist at once. Then I assert that the bar's max is 2000 and its progress equals points.